The helper class `AppUtils2` has a meaningless name, so nobody can tell from a call site what it provides. It actually holds checks such as `isNetworkConnected` and the `showInfoDialog` helper. Callers across the app should reach these helpers under a descriptive class name, and their behaviour should stay exactly as it is.

In the note editor, when the cursor has more than one column, `noteContent` is read from column 1. Otherwise `AppUtils2.showInfoDialog` is called with `R.string.standard_error_proceed_msg`. The many small runnables and tasks in the celcom, activities, ui.screen and adapters packages call the same helper, and one adapter listener also calls `isNetworkConnected`. The problem is only the name `AppUtils2`, which says nothing about the class and reads like a leftover beside `AppUtils`. I'm renaming the class to `Validator` rather than folding its methods into `AppUtils`. The rename leaves every method signature intact and keeps each call-site edit to a swap of the import and the qualifier.

The class file itself gets the rename, and every remaining importer has to switch to the new name. Some importers probably sit outside the files I've touched so far, and I need to find them or the build breaks. No logic changes, so a clean compile is the main check. A quick run that hits the note editor's error branch should still show the same dialog.